In the shipowner management list, deleting a shipowner only drops that row locally, so paging can drift out of sync with the server. A list request that fails leaves the pull-to-refresh or load-more spinner running forever. A refresh event that arrives before the screen's views exist can crash. The list should reload after a delete, always stop its spinner, and ignore early refresh events.

Right now, after a successful delete, the callback calls `mList.remove(position)` and `notifyDataSetChanged`, and that is all. `position` comes from when the row was bound, and the later pages were fetched before the delete. Because of that, the next load-more can probably skip or repeat an item. Once the local removal is done I want to reset `MPAGE` to 1, re-enable load-more and call `getShipownerList()`. This is what `refreshShipowner` and pull-to-refresh already do. I am keeping the local removal so the row disappears at once, before the reload comes back.

In the list callback, a failed response does nothing, so `refreshLayout` never finishes. I'll add a failure path. On page 1 it calls `finishRefresh`. On later pages it calls `finishLoadmore` and decrements `MPAGE`, so the failed page gets retried and not skipped. The EventBus handler can run before `refreshLayout` is bound, so it should return early when that is null. Tests should check that a delete triggers a page-1 reload, that a failed load-more stops the spinner and restores the page counter, and that an early event does not crash.